In StoreListViewModel, the private helper that builds the search list items is named `buildSearchViewModels2`, and the "2" suffix says nothing about what the function does. It should have a plain descriptive name so the class is easier to read and maintain, with no change in behavior.

Right now `searchViewModels` maps each `PartnerState` emitted by `partnerSubject` through `buildSearchViewModels2`. That function gathers `DataListItem`s and treats a null store list as size zero, which makes `emptyState` true as a side effect. The "2" in the name tells nothing about what the function does, so it only confuses readers. I want to rename it to `buildSearchViewModels` and keep its signature and body exactly as they are.

The function is private, so only the caller inside this class has to change, and that is the `map` in the `searchViewModels` initializer. Before I make the change I should confirm that no other member of the class already uses the name `buildSearchViewModels`. Nothing observable changes. Any existing tests on `searchViewModels` output and on `emptyState`, including the null-stores case, should pass unchanged, and there is no new behavior that needs a test.